Every channel test that reads the last message sent to Unity repeats the same two steps: it fetches the answer, then checks its "type" field by hand. This happens in the default, Quick and Joy channel tests. Because the type check is a separate line, it is easy to leave out. One reconnect test in the default suite only reads the type out of the answer. The wanted outcome is that reading the last answer always confirms it is the expected kind of message: login, pay, logout or exit. Then no test can look at a code or order id from the wrong message.

Today the static helper `lastAnswer()` in DefaultChannelTest takes the newest entry in `UnityPlayer.messages`. It asserts that the message went to "SdkObject" with the method "OnSdkMessage", parses the payload as a `JSONObject` and returns it. Every caller then writes its own `assertEquals("login", answer.getString("type"))` or something like it. QuickChannelTest and JoyChannelTest call the same helper through `DefaultChannelTest.lastAnswer()`, so the pattern repeats across three test classes. Some callers, such as the reconnect check and the early-initialisation test in QuickChannelTest, use the answer only to read its type.

I want the helper to take the expected type as an argument and assert it together with the target object and method. Then "the last answer" always means "the last answer of this kind". I could add a second overload and keep the no-argument version. That would leave the old two-step pattern available, and I want it gone. Every current caller knows which type it expects, so a single signature, `lastAnswer(String type)`, fits best.

Edge cases: `answer.getString("type")` throws `JSONException` if the field is missing. That exception is already declared, so a malformed answer still fails the test. In the reconnect test, the check on `UnityPlayer.messages.get(1)` for "logout" looks at an earlier message, not the last one, so it stays a direct read. Only the final "login" check moves into the helper. There the call is made just for its assertion, and the return value is ignored.

Every call site in the three test classes needs the same edit: pass the type and drop the separate assertion. The checks on code, orderId and user id stay as they are. No behaviour under test changes. The tests should still require login, logout and exit to report code 0, pay to report a nonzero code with orderId "o-1", and each of these to arrive as the message type the test names.